The connection-state holder in FlightConnectViewModel uses an ad-hoc pair type (`Pair3`). The same idea appears elsewhere under other names (`AppInfo`, `paramOne()`/`paramTwo()`). Replace these with Kotlin's standard `Pair` across the view models, so callers share one familiar type and accessor naming, and connection-state behaviour stays the same.

Right now `connectStateLiveData` starts as `Pair3(DISCONNECT, DISCONNECT)`. In `onConnectStateChanged`, on `Dispatchers.Main`, it builds a new `Pair3` with the incoming state first and the current value's `second` carried over. The code already reads `.second` off `Pair3`, so moving to `kotlin.Pair` keeps the same field names. In this file only the constructor calls change, plus an explicit `kotlin.Pair` import so the name cannot resolve to some other `Pair` in the package. I am not changing which slot gets updated. The doc comment about `isConnect` reading `second` still needs a separate look.

Other view models get the same treatment. MainViewModel's `paramOne()`/`paramTwo()` calls become `first`/`second`. FlightConnectViewModel2 and KernelViewModel, plus SecurityTipsFragment's `AppInfo(...)` seeding of `tipsViewModel.appInfo`, move to `Pair`. Any observer typed against the old pair classes also has to be updated, or it will not compile. A test should confirm three things: the initial value is (DISCONNECT, DISCONNECT), `first` becomes the new state after a state change, and `second` is preserved.